The backup dialog factory builds its four dialogs (restore confirmation, permission request, restore error, and stop-restore) using raw integer literals such as 2131951742 for every title, message and button label. Nobody can tell which string each number means, nothing in the source ties the numbers to the string resources, and any regeneration of resource IDs would silently attach the wrong text or crash. The wish is for these dialogs to refer to their strings by symbolic resource names, so the code is readable, reviewable and robust to resource changes. What the dialogs show and how they behave should not change.

Right now BackupDialogFactory switches on dialogId and builds a MaterialAlertDialogBuilder from controller.g() for each case. Case 0 is the restore confirmation, case 1 the permission request, case 2 a single-button error dialog, and the else branch the stop-restore prompt, which has a title but no message. Every setTitle, setMessage, setPositiveButton and setNegativeButton call passes a bare integer literal. The literals are not self-describing: 2131951783 appears as the negative button in three places and 2131951785 as the positive button in two, and the only way to see that is to compare the digits by hand.

These are generated resource IDs that got inlined as constants. They are only correct for one particular build of the resource table. If strings are added or renamed, the numbers shift and the dialogs either show the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class (com.soltetix.sms.text.R) and use R.string references: backup_restore_confirm_title/message, backup_permission_title/message, backup_restore_error_title/message, backup_restore_stop_title, backup_restore_stop, and the shared dialog_restore, dialog_continue and dialog_cancel. I'm not wrapping them in named local constants or a lookup map. R.string is already the symbolic layer, and any other indirection would just recreate the problem. The ClickHandler sentence dialog gets the same treatment (sentence_hint, add_sentence, dialog_ok, dialog_cancel), so the change runs across the project and isn't limited to this file.

The risk is choosing the wrong name for a number. Each mapping has to match the current resource table exactly. For example, 2131951783 must be dialog_cancel everywhere it appears, and 2131951744 must be the backup_restore_stop action label, not its title. I'll check each name against the string XML rather than guessing from the surrounding context. Everything else stays as it is: the BackupDialogClickListener codes 0 through 6, setCancelable(false) on every dialog, the single button in case 2, and the message-less stop dialog. The names also need to exist in R, or the build fails, and that failure is a useful check in its own right.

A test should open each dialogId and assert the displayed title, message and button texts against getString for the named resources. It should also confirm that each button still calls the controller with the same action code, which guards against both mis-mapped names and accidental changes to behaviour.